The wheel picker still pulls its dp-to-pixel conversion from the map card support helper. Other views are moving to the shared screen utility, so the wheel should use that same conversion. Its item labels should also be placed by the left edge of their text rather than centred on x, and the skip-above-view test should follow the label API the wheel now uses.

Right now `Wheel` gets `padding` from `MapUtil2.dpToPx(getContext(), 12.0F)` in a field initializer. That works because field initializers run before the constructor body, so `padding` is ready when `itemHeight` is computed. I want the wheel on `ScreenUtils.dipToPx`, the same helper `RoundedCornersTransformation` is moving to. That leaves one conversion path and drops this view's dependency on the map card support package. The call shape is the same (context, 12.0F), so padding should stay 12dp, and the initializer keeps its place ahead of the constructor.

In the draw loop, items wholly above the view are skipped by testing `item.getHeight() + y < 0`. That test will now read `item.getMode()`. It is unclear to me what `getMode()` returns on `TextLabel`, and I still need to check it before trusting the skip. If it is not a vertical extent, rows partly above the top edge may be skipped or drawn wrongly.

Where items are built above and below `selectedIndex`, `setCenterX(x)` becomes `setTextLeft(x)`. This changes placement from centred on x to starting at x. I need to look at how `x` is computed so the labels do not shift sideways. A test should check the padding value in pixels, that rows straddling the top edge are still drawn, and where label text is placed horizontally.